The click-listener-on-attach helper in the view extensions does not register its lifecycle observer properly. It calls an unclear `c` member on the lifecycle, and it looks up the owner through the deprecated `ViewTreeLifecycleOwner.get`. The listener should be tied to the lifecycle of the view tree it attaches to, using the current lifecycle API.

In `setClickListenerOnAttach`, `onViewAttachedToWindow` fetches the view tree's owner with `ViewTreeLifecycleOwner.get` and builds a `LifecycleClickListener`. It then calls `it.lifecycle.c(listener)` before setting that listener as the click handler. The name `c` is unclear and is not the normal way to register an observer. The likely intent is to let the listener follow lifecycle events, and that is done with `addObserver`. If the call never registers the observer, the listener never gets lifecycle callbacks, so any cleanup or gating it does on those events never happens.

I will switch to `addObserver` and replace the static lookup with the `findViewTreeLifecycleOwner()` extension on the view. Both the import and the call site change. The null case stays the same: if no owner is found, no listener is set. A test should attach the view under a lifecycle owner and check that the listener is registered as an observer and receives the owner's events. It should also check that a view with no owner gets no click listener.